If someone on the login screen taps "get code" or "login" with a malformed phone number while a verification-code countdown is running, the countdown state is reset. Fixing the number and tapping "get code" again then sends a second code too early. A bad number should only show the error toast and leave the pending countdown alone.

In LoginActivity, the click handlers for getCode and login both check PhoneValidator.isPhoneNumber. On failure they show "请输入正确的手机号" and also set getAuthCodeState to 0. The getCode handler only lets a request through in state 0, and it sets state 1 before sending, which is how it blocks repeat taps during the countdown. Resetting to 0 on a validation failure therefore opens that gate mid-countdown. A typo, corrected, can trigger another code. The fix is to remove the reset in both handlers, so a failed phone check only shows the toast and returns. I'd rather not add a countdown guard around the reset, because validation failure has no business touching the send state at all.

The test should send a code and wait for the "验证码已发送" toast. It then enters "123", taps getCode, and checks the error toast. Next it restores the real number, taps getCode again, and asserts that Backend.LOG holds the same number of "verification code for" entries as before. After that the existing wrong-code login flow continues.